The mutable boolean holder type shared by the library sync coroutines, image decoders, scroll loop and server probes is named BoolFlag, which doesn't say what it is. It should carry a clearer name everywhere it's referenced, so readers recognise it as a plain mutable boolean box.

In SyncLibraryCoroutine the holder shows up in a few places: the missingLocalThumbnail constructor parameter; the error path where a caught exception is logged, success is cast to the holder and its value set to false before returning Unit; and a comment noting that the kind-0 body treats success as this holder while another branch captures success as a List. Behaviour doesn't need to change anywhere. The type is only a box with a mutable value that closures and continuations share, and the new name, BooleanHolder, says that directly.

I'm doing a straight rename, not a typealias. A typealias would keep both names in circulation, and the Java callers such as SuspendedCall, DispatchingAction2 and HoverIconNode would still see the old one. Every declaration, constructor call and cast has to move in the same step, and so does the comment text, or it goes stale. The dual use of success, as a List in one branch and a holder in another, is untouched by this. The test is that the project compiles and the sync tests behave as before.